The overview screen can misbehave when its view is torn down and rebuilt while the fragment itself lives on, for example on back-stack navigation. The collectors for game data, shots, game events and recap media stay tied to the fragment's own lifecycle, not the view's. They can outlive the old view or pile up on each rebuild. Each collector should run only while the current view exists, so there are no stale bindings, duplicate work or leaks.

Right now every flow in this setup (the one that calls fillView, shotsDataFlow, gameEventsFlow and gameRecapMedia) goes through flowWithLifecycle(lifecycle) and then launchIn(lifecycleScope). Both of those belong to the Fragment, not to its view. This code reads binding, which is tied to the view, so I'm probably in onViewCreated or something it calls. When the view is destroyed but the fragment is not, for example when it sits on the back stack, these coroutines stay alive. Each new onViewCreated then starts another set. I end up with duplicate collectors, and old ones can touch a binding that points at a dead view.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, in all four places. Then collection pauses below the default STARTED state, and the job is cancelled when the view is destroyed. Changing only the scope, or only the lifecycle, would leave the mismatch in place. The null checks that skip emissions stay as they are. To test it, I'd navigate away and back, then check that each emission reaches the view only once and that nothing writes to a destroyed binding.